In DetectionSensitivitySelectActivity, the method that returns the motion-detect video recording length is named initStatusBar. The name has nothing to do with what it does, so the duplicate-setting checks for 5, 10 and 15 are confusing to read. The method should carry a name that matches its behaviour.

Right now initStatusBar returns motion_detect_video, or 0 when that value is unset. The record-length click handlers compare it against 5, 10 and 15 so they don't re-send a length that is already selected. Nothing about it touches a status bar, so anyone reading those handlers has to go into the method to see what is being compared. Several other activities have the same problem: private helpers named initStatusBar that read the intent, delete media, pick the initial page or collect selected device ids. Each of those is getting a descriptive name too, so I'm treating this one the same way.

The method is public, so I still need to check whether anything outside this class calls it before I rename it to getVideoRecordLength. Inside the class I only need to update the three comparisons. The body and the return value stay as they are. Because this is a pure rename, a test only needs to confirm that the handlers still return early when the current length equals the length being selected.